The helpers on SafeWebSettings have single-letter names (g, b, e, a), so it is unclear what each call in LivesWebView does to the WebView or its settings. They should have descriptive names so the setup code can be read and reviewed without looking up each helper.

LivesWebView calls SafeWebSettings.g(this) during construction, before creating the OverScroller and fetching getSettings(). In setSafeParams it calls SafeWebSettings.b, e and a on the settings and then sets setSaveFormData(false). The javadoc says these set the WebView's safety parameters, but the letters say nothing about which setting each one touches. I am giving the methods names that state their effect: initWebviewAndSettings, disableFileAccess, disableContentAccess and disableSavePassword. Keeping the short names with comments would leave every other call site just as opaque, so renaming at the source is the better fix.

This is a pure rename. The call order and arguments stay the same, and setSaveFormData(false) is untouched. Other callers of these helpers probably exist and must be updated together, or the build breaks. I still need to check that each new name actually matches what its method body does. A test only needs to confirm that the project compiles and that the WebView's settings are unchanged after construction.